The JDBC 4.x methods of LogCallableStatement (getRowId, setNString, setNClob, getSQLXML, getNCharacterStream, the stream and LOB setters, and the generic getObject) each cast the wrapped statement to java.sql.CallableStatement before calling it. The wrapped statement should already have that type, so the casts are redundant. They add noise, trigger redundant-cast warnings, and make these methods read differently from the rest of the wrapper. I want these methods to call the wrapped statement directly. Logging, delegation and exception handling must behave exactly as they do today.

Every one of these delegating methods has the same shape. It starts a log entry with m_log.logCall on m_internal, flushes with preCallFlush, and calls the wrapped statement. It then records the result with logReturn, or turns an SQLException into the thrown value through logReturnSQLExp. The only odd part is the call itself: it is written as ((java.sql.CallableStatement) m_internal).method(...). The cast is the only thing I want to change. The logging calls, the flush, the return handling and the catch block all stay exactly as they are.

This is only worth doing if the cast does nothing. It is unclear why these methods were written with it. The class extends LogCallableStatementBase and implements CallableStatement, and m_internal is probably declared there as a CallableStatement. I need to confirm that declaration before touching anything. If the field turns out to be typed as PreparedStatement or Statement, the cast is doing real work. Methods such as getNString, getNClob, getSQLXML, getRowId and getNCharacterStream exist only on CallableStatement, so dropping the cast would break compilation. A successful compile is therefore a strong check here: every call site either resolves against the declared type or fails loudly.

I considered a few alternatives. I could keep the casts and just silence the warning, but that leaves misleading code implying the field might hold something else. I could put the cast once into a typed local variable or accessor, but that adds indirection with no benefit if the field is already typed correctly. I also won't change the field's declared type from here, since that belongs in the base class and affects every other wrapper method. The simplest change is to call m_internal directly in each method, and probably most of the other methods in the class already do that.

Overload resolution is the edge case I care about most. Many of these methods come in pairs that differ only in the first parameter, int index versus String name. Examples are getRowId, getNClob, getSQLXML, getNString and getCharacterStream. Overload choice depends on the argument types, and a cast to the same type the expression already has does not change it. So each method should still bind to the same target. The generic getObject(a0, a1) returning T is the other one to check. Type inference works against the same static type with or without the redundant cast, so it should still compile without an unchecked warning.

Nothing else should need to change. The base class, the logger and other wrappers are unaffected, and the public signatures of these methods stay identical. If these wrappers are produced by a generator, that template may still emit the casts and would need the same cleanup. Otherwise regeneration would bring them back. That is worth a look before I finish.

For tests, a clean compile without redundant-cast warnings is the first signal. Beyond that, a test with a stub or mock CallableStatement should pin down a few things. Each of these methods delegates to the matching overload, both the int and the String variants. Returned values, including the typed result of getObject, pass through unchanged. An SQLException from the wrapped statement still arrives at the caller through logReturnSQLExp with the call logged. One test per overload pair is enough to catch a method that is accidentally bound to the wrong target.